Host apps and the SDK's own screens should reach the Belsaro singleton and its config through one explicit accessor call, so it reads the same from Kotlin and Java and can state clearly when the SDK has not been initialised. Partner filtering must behave exactly as before.

Right now `setDataPartners` reads `Belsaro.instance.config.dataPartners` twice: once to log it and once inside the filter that keeps a partner when the configured list is null or empty, or when the partner's id is in it. The same property access is spread across the list, data-partner and success screens. I am moving the singleton behind `Belsaro.getInstance()`, so every one of these call sites has to switch. I could keep `instance` as an alias next to it, but two ways to reach the singleton would drift apart. I would rather migrate every caller in one pass and search the project for any remaining `Belsaro.instance` uses.

The filtering logic itself stays the same. A null or empty `dataPartners` still shows every partner, a null `results` still yields an empty list, and the logs print the same values. A test should pin down three cases: an empty config keeps everything, a configured list keeps only matching ids, and a null result gives an empty list. It should also cover what `getInstance()` does when it is called before `Belsaro.init()`.